The handler for the alternative-billing-only dialog result calls helpers with unclear names (`u63.b`, `.a`, `u63.e`), so it is hard to tell what it does without reading comments. These calls should use descriptive names, and the handler's behaviour should stay exactly as it is.

Right now the handler takes the result intent from `activityResult.g` and passes it with the tag "ProxyBillingActivityV2" to `u63.b`. It reads the response code from field `a` of the returned object and sends it, together with the intent's extras, to `activity.h` if that is set. If `resultCode` is not -1 or the response code is not 0, it logs a message through `u63.e`. It finishes the activity in every case. The logic is fine. The problem is that `u63`, `b`, `a` and `e` say nothing, and the inline comments are doing the work the names should do.

I plan to rename the helper class to `BillingHelper`, with `getBillingResultFromIntent` for the parse and `logWarn` for the log call. The result field becomes `responseCode`. A local alias or more comments would only help this call site, so renaming at the definition is better, and every other reader of these members has to be updated too. This probably touches several other files. The behaviour must not change: a null `data` is still passed through, the log condition stays the same, and `finish()` still runs every time. A test should check that the response code reaches `h`, that the warning is logged only under that condition, and that the activity always finishes.